The conversation screen's actions have nowhere to act on. Dismissing the privacy policy notice should hide the notice and record on the user when it was dismissed, as a time in seconds. Dismissing the connectivity banner should hide it, but only when it is showing the offline state. Other actions, such as connected or loading, need a way to reach the screen. At the moment the view model offers none of these hooks, so these actions cannot be handled.

Right now ConversationViewModel holds uiState (a ClientState), isSending, pollJob and a pendingEvents flow. Its Repository only exposes the events flow. Nothing in it carries the screen-level state that the action handler needs: gif results, errors, the privacy notice and the connectivity banner. There is also no way to update the user or to push an action to the screen. So the handler has nothing to read or write.

I'm adding a separate clientState, a MutableStateFlow of ConversationState keyed by conversationId, rather than folding these fields into ClientState. ClientState already describes messages and participants, and the handler's tests want to copy and check privacyPolicyNotice and connectivityState directly. For pushing actions I'll add sendAction, which just calls tryEmit on pendingEvents, so actions join the other pending events instead of getting a second channel. Repository gains an actions object exposing a CoroutineScope for repository work, and a client. Client is a fun interface with updateUser(PrivacyPolicyNotice, CallbackLambda). Making it a fun interface means tests can pass a lambda.

Every fake Repository in the existing tests has to grow actions and client. actions can stay a TODO() getter where it's unused. The handler tests should pin down three things. First, dismissing the notice clears privacyPolicyNotice. Second, it sends exactly one update, whose dismissed_privacy_policy_notice_at falls between the seconds before and after the call, which catches a mistake of sending milliseconds. Third, hiding the banner leaves a null connectivityState null and turns Offline into Hidden.